The rounded-rectangle color swatch looks wrong on any screen that is not at baseline density. The shape's corner radius is set from a dp value, but the corners that are actually painted use the same number as raw pixels, so the curve shrinks or grows with the display. The corners should follow the dp radius on every screen.

Right now the constructor of RoundRectDrawable converts BORDER_RAD to pixels with Util.dpToPx. It keeps that value only in a local variable and uses it for the radii of the RoundRectShape. The draw method then calls canvas.drawRoundRect with BORDER_RAD itself, which is 32 raw pixels, and the comment there even admits this. On high-density screens the painted corners come out much tighter than intended, and they disagree with the shape's own radii. I'll promote the converted value to a field, rad, and use it for both the shape radii and drawRoundRect. The conversion needs a Context, and only the constructor has one, so computing it once there and storing it beats converting again in draw. The rectangle still comes from getBounds(), not the intrinsic size, and I'm leaving that alone. Other views are probably getting the same dp-to-px treatment in their constructors. A test should check that at a density other than 1 the corner radius passed to drawRoundRect equals dpToPx(BORDER_RAD) and not 32.